Several callbacks and listeners, including VIP equipment confirmation, reference string resources through an `R$string` import. That form does not match the `R.string` class the build generates, so these files fail to compile and their toasts cannot show. Each one should use the standard `R.string` resources and show the same messages as before.

`VipEquipmentConfirmListener` shows a "logging in" toast using `R$string.vip_logging_in` after it sets up a `GetVipMemberLogin` task on the preview. `R$string` is the binary name of the nested `string` class, and Java source cannot import it under that name. The generated resource class is `R` with a nested `string` class, so I import `com.evmerel.theme.R` and write `R.string.vip_logging_in`. The rest of the method stays as it is: it still creates the task, sets the `VipLoginCallback`, and posts the task with an empty-string argument.

The same pattern appears across many files, so I apply the same fix everywhere. In `VipLoginCallback`, `AppliedToastRunnable`, `InstallResultCallback`, the network toggle and retry listeners, and others, I keep the package each import already uses. Some come from module packages, `com.evmerel.theme.makefont` and `com.evmerel.theme.mine`, and those must keep their own `R`. If I moved them to the app `R`, ids such as `make_font_task_not_exist` would probably not resolve. A clean build that compiles every touched module is the main check. A quick manual check should confirm that the toasts still show the expected text.